TaskDispatcher has a public static method named post that actually cancels a pending runnable through the installed Scheduler. Anyone calling it expects to schedule work, but their task is removed instead. The method's name should say what it does. Callers then use cancel, and the documentation stays accurate.

The static method post(Runnable) in TaskDispatcher calls dispatcher.cancel(runnable) when a dispatcher is installed and does nothing otherwise. Its own Javadoc already says it cancels a pending runnable. So the behaviour is what we want, and only the name is wrong. A caller reading post next to postDelayed would reasonably think it enqueues work immediately. I'll rename it to cancel. I'm not changing the body to actually post, because the documented contract is cancellation, and existing callers probably rely on that effect whatever they think they're doing.

The setDispatcher Javadoc mentions "post and postDelayed" dropping their runnables when the dispatcher is null, so that text needs to name cancel instead. Every call site of TaskDispatcher.post across the project has to be updated, and each one is worth a look in case it really meant to schedule. A test should pin down two things. With a Scheduler installed, cancel forwards the same runnable to Scheduler.cancel. With a null dispatcher, cancel is a silent no-op.